The Robolectric screen-dump harness can only start the settings and backup screens. To see the home screen's texts and get a PNG of it without a device, I want the launcher's main screen to be startable from the harness the same way.

Today the harness class has one test method per screen. Each builds its activity with Robolectric.buildActivity(...).setup().get() and hands it to the shared show helper together with a name, which prints the on-screen texts and writes a PNG under target/. It covers SettingsActivity and BackupActivity only. So the home screen, com.android.launcher3.Launcher, can't be inspected this way, even though it is the screen whose drawer, scrim and hotseat most need a visual check.

The simplest approach is to follow the existing pattern rather than add any options to show. I'll import Launcher, add a launcher() test that passes the built Launcher to show under the name "launcher", and update the class javadoc so the mvn command lists #launcher alongside #settings and #backup. The Launcher probably asks the WallpaperManager for a drawable, so the wallpaper shadow needs to be registered for the test runs. Its output is a dump for people to read, so beyond checking that the activity starts and the PNG is written, there is nothing to assert here.